The wallet screens and several other fragments use lambdas and java.util.function.Consumer, which the project's Android/Java target probably does not support (Consumer needs a newer API level). The app should build and run there, with wallet requests and replies behaving exactly as before.

Today wallet_request takes a Consumer<JSONObject> and hands reply_handler a lambda that unwraps the reply's "data" object before calling accept. Consumer and the lambda syntax both tie this to a newer Java/Android level than the project should probably rely on. Writing an anonymous class over Consumer would drop the lambda but keep the API dependency. DEBUG_Fragment already has a callback shape that reply_handler accepts, a done(JSONObject) that may throw JSONException. So I make wallet_request take DEBUG_Fragment.Reply and wrap it in an anonymous Reply that forwards getJSONObject("data"). A missing "data" key still throws JSONException into reply_handler's handling, as the lambda did, instead of being caught here.

Every caller must change with it. The owner, cons and cash-apply fragments pass anonymous Reply classes and import JSONObject. The guarantee list can drop its hand-rolled parsing and toasts and use reply_handler. The tab and rich-editor listeners become anonymous classes too. A test should confirm the code compiles at the lower level and that the wallet figures and the cash-apply toast still appear from "data".